The dapp bridge tests cover the happy paths but never the refusals. Nothing checks that a dapp's setup call is turned away when its signature is wrong or its timestamp is too old. Nothing checks that methods are refused before setup, or when they are not in the list the dapp set up. Nothing checks that an order is paid only once, only with the right payment PIN, and not after it expires. Nothing checks that the redeem sheet reports a timed-out order. These rules guard users' money, so tests should pin each one.

The existing tests open a dapp or game in the browser, drive the JS bridge through helpers like `px`, `send` and `answer`, and check the ledger afterwards. They confirm that setup, conversion and redemption work when everything is in order. The refusal paths of the endpoints are probably only exercised by hand today: bad setup signatures, stale timestamps, calls outside the set-up method list, repeat payments, expired orders and wrong PINs. A regression there would go unnoticed. I am only adding tests. The endpoint logic and its result codes (`DappEndpoints.BAD_SIGN`, `STALE`, `MAX_SKEW`, `PAID`, `EXPIRED`) already exist, and I assert against those names rather than restating numbers where constants exist.

The first test is about setup. I call `setup` once with a wrong secret and expect `BAD_SIGN`. I call it again with the real secret from `server.dapps.apps.get(APP)` but a time further back than `MAX_SKEW` plus a margin, and expect `STALE`. Before any good setup, `auth` should come back with 40003. After a valid setup, a `convert` call on a real prepay order should also give 40003. That second case only holds if `convert` is outside the list this `setup` helper declares for APP, and I still need to check that. I use a real order so that the refusal cannot be blamed on a missing order.

The second test covers payment. I create a virtual card for the user, deposit 20 USDT, set up, and prepay 5 USDT with a 60-second window. The `pay` call opens `DeveloperAuthPayActivity`. I wait for the "pay" dialog fragment and type a wrong PIN on its keypad. I then wait until the PIN input clears and assert `order.paid` is still false. A wrong PIN must leave the sheet usable and move no money. Next I type the right PIN and expect 200. A second `pay` on the same order must return `PAID`, and the balance must be exactly 15, so the order was charged once. Last, an order prepaid with a TTL of -1 is already expired at creation and must return `EXPIRED`. Using -1 avoids sleeping in the test.

The third test covers the redeem sheet's own timer. I prepay with a 3-second window on the game and open the convert sheet. I then advance the main looper by 4 seconds with Robolectric's `idleFor`. The expiry dialog should be the latest dialog. Clicking its `btn_confirm` should answer the bridge with 40002, and the order must stay unpaid. Advancing the looper rather than waiting keeps this fast and deterministic. It does assume the countdown is posted on the main looper, which I should confirm.

There are some edge cases to watch. `Screens.next(browser)` after the repeat and stale `pay` calls assumes an activity still starts even when the server refuses. If the refusal is answered before any screen opens, those calls would hang or fail, so I need to confirm the flow. Setting `browser = openDapp()` in the payment test keeps the shared field in step for later helpers. I also need the static import of `assertFalse` and imports for `Looper`, `ShadowDialog`, `DialogFragment` and `LinkedHashMap` if the file lacks them.

Together the tests pin down five things: which codes the bridge returns, that a failed PIN clears the pad without paying, that each order is debited once, that expiry beats payment, and that the sheet's expiry dialog answers the page instead of leaving it waiting.